The post-login main menu picks its destination screens by typing out plain strings such as "ScheduledQueue", "OnDemand", "NotificationSettings" and "SignInSettings". The screen definitions and the hosting activity spell the same names again separately, so one typo or rename quietly breaks navigation or the critical-banner check. The fragment is also hard to read, with untyped lazy fields, needless casts, throwaway locals and raw visibility numbers. Every screen tag should come from one shared definition, and the fragment should read cleanly while behaving exactly as it does now.

The main menu fragment navigates by passing literal strings to fragmentListener.displaySupportedFragment: "ScheduledQueue" and "OnDemand" from the visit rows, and "NotificationSettings" and "SignInSettings" from the settings rows. Those strings only work because they match, character for character, the tag values in PostLoginManagedFragment and the comparisons in PostLoginActivity. That activity checks fragment.tag against "ScheduledQueue" and "OnDemand" to decide whether to fetch the critical banner. With nothing tying these copies together, a rename in one place still compiles and then fails at runtime.

PostLoginFragmentDef already exists in the helpers package, and the activity already imports it, so I want the screen names to live there as constants: SCHEDULED_QUEUE, ON_DEMAND_QUEUE, NOTIFICATION_SETTINGS, SIGN_IN_SETTINGS and MAIN_MENU. The menu fragment, the managed-fragment tags and the activity's back handling and start-up branch should all refer to them. I could put the constants on the managed-fragment objects and read them through something like ScheduledQueueControl.Queue.tag instead. But the main menu and the activity only need a name, and a separate definition keeps that lookup cheap and avoids reaching into sealed-class instances. The activity's "com.lornevan.RETURN_TO_QUEUE" intent key is the same kind of problem, so it moves to a shared keys holder in the same pass.

While I'm in this fragment I'll tidy what makes it hard to follow. The three lazy fields are raw Lazy with $delegate names, and every getter casts the result. Typing them as Lazy of the view model, the binding and the search controller lets the getters drop the casts. The same applies to the LiveData getValue calls, provided those LiveData are declared with String and SelectedOrgState types, which I still need to confirm. The child-org observer fetches tvChildOrg twice into two locals and sets visibility with 0 and 8. One local and View.VISIBLE and View.GONE say the same thing more plainly. setupSettings calls BaseApplication.Companion.getPreferenceStore() twice, so I'll read it once and reuse it for both the secured user id LiveData and the preferences flow. Various other locals that only feed the next line can go.

On edge cases: a null store still skips both observers. A mid-method change of the store would be the only visible difference from reading it once, and that isn't a realistic path. Dropping the (String) cast in show(getChildFragmentManager(), null) is unambiguous because the first argument is a FragmentManager. The title initializer inside the search controller can call getString directly. It still runs lazily on first use, after the fragment has a context, which is the whole reason that field is lazy.

Everything else must stay as it is. The tablet check around the action-bar title, the tablet-versus-phone choice of where dialogs appear, the order of setupParentOrg and setupChildOrg, and the sign-in settings guard all remain unchanged. The LoginSelectorActivity has the same leftover clutter, with companion locals, an unused click-listener class and unused imports, so it gets the same cleanup.

For tests, I'll pin down that each constant equals the tag on its managed fragment, so menu taps still resolve to the right screen. The banner fetch must still happen for both queue screens and stay hidden elsewhere. Starting with RETURN_TO_QUEUE set to 1, 0 or missing should still open the on-demand queue, the scheduled queue, or on phones the main menu. The child-org row must still show a selected org's name and collapse to gone when no org is selected.